The card protection entry screen has no way to find out which protection the bank offers for the client's card. Without that offer it cannot lead the client onward or tell them nothing is available. The insurance feature's data layer should supply it from the back end.

InsuranceGateway today reads contracts, notes, payments and messages out of BankBackend by record-type key. Each method filters and maps plain string maps into models. There is nothing about card protection. The new ValleRaViewModel depends only on ValleRaDeps.cardProtectionOffer(), and the DI wiring wants to satisfy that by delegating to the gateway. So the gateway needs a matching method that returns the deps' own CardProtectionOffer type. Reusing that type means the adapter in InsuranceComponents stays a one-line pass-through, with no model in between. I add a CARD_PROTECTION key next to the others and take the first record. If there is none, the method returns null, which the view model turns into an alert. Missing fields become empty strings, the same as the other mappers.

The entry activity test expects the seeded backend to give card-1, "Card protection", "99 RUB a month". The backend seed data still needs checking to confirm it has such a record under this key. A test for the null path already exists through a fake deps.